Pages opened from another page have two problems. When a page finishes with a result, the result always goes to the hosting screen, even when the page was started for a result by another page. So a timed-out device connect wait cannot send the describe page back to "try again", and it can wrongly close the screen's flow. Also, a page that is no longer on show can still open new pages. A cancelled CubeOne search can jump to its results 15 s later, and an older kit search left in the back stack can open a second naming page. Results should reach the page that asked for them, and only the page on show should move the flow on.

Today `setActivityResult` just calls `activity.setResult` when there is an activity. A page started for a result by another page, through its target fragment, never tells that page anything. The screen's result changes instead. `startFragment` replaces the container at `getId()` and commits without checking whether this fragment is still added. A search whose timer fires after the user pressed Back, or after it was pushed down the back stack, can still open its next page.

For the result, I send it to `getTargetFragment()` with `getTargetRequestCode()` through `onActivityResult`. I fall back to the activity only when there is no target. The catch is that the target usually sits in the back stack with its views gone, so it cannot update anything like the "try again" button. If the target is a `BaseFragment` with no view, I keep the call as a pending runnable on it. It runs at the end of `onViewCreated`, after `initData`, so the data and views it touches exist. If a second result comes before the views return, it replaces the first, which seems fine. The target APIs are deprecated, so the warning gets suppressed. For navigation, returning early from `startFragment` when `!isAdded()` covers both a closed page and one replaced in the stack.

Tests should pin down three things. In the pairing test, a five-minute wait with no sensor must bring the describe page back showing the try-again text while the activity result stays RESULT_CANCELED. In the kit test, a search that times out and is tried again must leave exactly one naming page in the back stack. In the CubeOne test, leaving the search before its 15 s are up must keep the hub's page on show.